The time-check dialog still reports its result through the old yes/no listener interface. Hosts elsewhere in the app are moving to the shared dialog listener in the app.dialog package, so a host on the new interface no longer hears anything when the user taps OK or Cancel on the clock warning. The dialog should report through the shared listener again: OK as a confirmation, Cancel as a dismissal. Its existing behaviour should otherwise stay the same.

TimeCheckDialogFragment keeps an IDialogYesNoListenerCompat, captured in onAttach only if the activity implements it. Its OK button calls onDialogPositiveClick and then opens the system date settings. Its Cancel button calls onDialogCancel. Other screens, such as ConfigPrinterFragmentBase, ConfigCompanyFragment and ScanListFragment, are switching to QuantityDialogListener. An activity that implements only the new interface would fail the instanceof check, leave mListener null, and miss both callbacks without any error. I'll switch the field, the import, the instanceof check and the cast to QuantityDialogListener. OK maps to onConfirmed. For Cancel I choose onDismissed rather than onCancelled. The printer base documents onCancelled as the negative-button callback and onDismissed as the back callback. Cancel here only closes the dialog, and a host that routes onCancelled by tag might do unrelated work, as the printer screen does. I'll update the class comment to record which callback each button fires.

The null-guard on the listener stays, so a host that implements neither interface still works, and the null-guarded dismissal after OK is untouched. Any activity that currently implements the old interface in order to hear from this dialog needs a look and will probably need to move to the new interface, or it will stop getting results. A test should attach the fragment to a host implementing QuantityDialogListener, then check that OK fires onConfirmed exactly once and Cancel fires onDismissed. It should also check that a host implementing neither interface doesn't crash.